The test code is full of redundant casts around calls like db.get(SomeVO.class, pk) and jdbc.queryForObject(..., SomeType.class). Those methods appear to return the requested type already. The casts add noise and hide whether the typed lookups really are type-safe. Tests should call them directly and still compile and pass.

In this test, building each Pay_specialVO wraps db.get(AccounttypeRefVO.class, "TAQTS2") in an (AccounttypeRefVO) cast and db.get(Info_manageVO.class, "TIQTS2") in an (Info_manageVO) cast before handing them to setPk_accounttype and setPk_info_manage. The same pattern runs through the sibling tests. Those cover the OrgVO and Rule_setRefVO lookups, the BigDecimal result of queryForObject, and the (T) cast on TransactionTemplate.execute inside a generic tx helper. The casts only make sense if these calls return Object. Since the class-token argument is already there, the lookup probably returns a generic T, and the cast is dead weight. I'm dropping the casts rather than adding typed wrapper helpers, because the existing API already carries the type.

The thing to check is that each call site really infers the setter's parameter type. If any db.get overload still returns Object, compilation will fail there. A clean compile with the tests still passing is the check. I also still need to look over the other test classes for leftover casts of this kind.